The palace card in the user bag no longer builds against its item layout: the adapter points at card background and highlight views that the binding does not provide. The card should compile again and still show its background when unselected and its highlight when selected.

In `UserBagPalaceAdapter`, the bind code treats a card as selected when `model` is non-null and is the same object as `selectedBean`. It sets the root's selected state. It gives `cardBg` the `ic_mall_palace_goods_card` image and makes it invisible when selected. It then shows `avatar3` and `goldBg` only when selected. The item binding seems to expose `avatar1` and `avatar3` instead of `cardBg` and `goldBg`, so I still need to check that against the layout. I am mapping the card image onto `avatar1` and the gold highlight onto `avatar3`. I am not renaming ids in the layout, because other screens may share that layout.

After the mapping, `avatar3` gets the same visibility rule twice. That is redundant but consistent. A null `model` (the empty slot) counts as unselected, so the card image stays visible and `avatar3` is gone. A test should bind a selected and an unselected item. It should check that `avatar1` is INVISIBLE or VISIBLE and `avatar3` is VISIBLE or GONE to match. The `MallBean` accessors the bag uses, such as `image`, `worn` and `name`, probably need to exist for the rest of this screen to compile.